The plugin's config handling and command errors are too fragile, and the tests should pin down the wanted behaviour. A board entry with no display should still load and appear as a sidebar. A config with no boards section should give no boards, not an error. A config that fails to parse must stay on disk untouched after /board_reload rather than being overwritten. /board_reload should also work before any board config has been written. Adding a duplicate objective, or setting a non-integer element value, should give the user a short plain message instead of raw exception text.

Today aDuplicateTitleOrAValueThatIsNoIntegerEndsInAnError asserts that the first message alice receives contains "IllegalArgumentException" and the second contains "NumberFormatException". That locks in exception text reaching the player. I want the test to expect readable answers instead: "Objective already exists" and "VALUE must be an integer". It should still check that no scores exist for pvp/Arena, so a rejected command leaves nothing half-applied. The command code probably has to catch these cases, or check for them first, and reply with those exact strings. That still needs a look, since this test file is the only one I am editing.

For loading, I am adding one test that covers three cases. First, a board with only public, type and title, where writeConfig probably wraps it under the boards key. After start, bob's /nextboard should show "SIDEBAR A", so a missing display must not stop the board from loading. Second, I write the invalid YAML "Boards: [" and run /board_reload. Reading the file back must give exactly those bytes, so a failed parse never leads to the file being rewritten with defaults, which would lose the user's work. Third, a file whose only key is "Other: 1" must start cleanly with helper().protBoards empty. That covers a missing section, which is a different case from a malformed one.

In boardReloadRebuildsTheBoardsOfTheFile I run /board_reload once before writeConfig, against whatever config exists at that point. alice should then see "KrimBoard reloaded!" twice, and the later reload must still rebuild from the new file. This checks that reloading is repeatable and that an early reload leaves no state that spoils the next one. Whether the plugin code already does all this I still need to check when I run the suite.